The charger schedule screen can be rotated or otherwise recreated before the user saves. When a charger already has more than three time cycles, saving after that recreation should send each cycle exactly once, with no duplicates and nothing dropped. Nothing checks this today. A regression test is needed so that the saved schedule stays intact.

ChargerSetTimeActivity probably treats the first three cycles differently from the rest. It may show the first three in fixed slots and keep the extra ones aside so they can be merged back in on save. If that merge state is rebuilt or restored when the activity is recreated, the extras could be appended twice, or lost. I still need to check how the activity keeps those extra cycles across recreation. Either way, the behaviour worth pinning down is what reaches the server, not the internal list.

So I write an end-to-end test in ChargerTest and change no production code. The test first seeds the pile with five empty cycles through pileOperateCycle. It then launches the screen with pileId and pileSN, settles, and calls recreate on the top controller. After settling again, it taps tv_recycle_set and waits until no ProgressDialog is open. Finally it reads the pile back with pileOperateGet and asserts there are exactly five cycles. Five is enough to put two cycles beyond the third, so a duplicate or a missing entry changes the count.